The people diaporama screen should lay out under the system bars the same way the slideshow screen does. Its toolbar, news sheet and title above the collapsed sheet all need the right insets. Today the insets handling only accepts the slideshow activity and finds the sheet through slideshow-only state. The toolbar should also pass its insets on to its own content, not keep them to itself.

SlideShowInsetsListener takes a SlideShowActivity. It reaches the news sheet by casting activity.lastState to SlideShowHolder and calling applyWindowInsets on its newsBottomSheet. That ties it to one activity and to a holder object that the screen refactor probably no longer provides. PeopleDiapoActivity wants to install the same listener on its root_container, so the listener should accept any ScreenActivity. It should find the sheet through the screen itself. Slideshow screens now implement NewsScreen, which exposes newsBottomSheet(), and SlideShowActivity's back handling already casts screen to NewsScreen. I use a safe cast, activity.screen as? NewsScreen. When the screen is null or has no sheet, the sheet step is skipped, and the slideshow_title padding logic that follows still runs. For the toolbar, ViewCompat.onApplyWindowInsets only runs the toolbar's own handling. dispatchApplyWindowInsets also reaches its children and any listener, and I keep passing a copy so the returned insets are not altered.

PeopleDiapoActivity's comment says the toolbar may be null, but the constructor takes a non-null Toolbar, so that call site still needs a look. A test should check that both activities install the listener and that the sheet gets insets when the screen is a NewsScreen. It should also check that the toolbar's children see the insets and that the insets returned from the listener are not changed by the toolbar's handling.